In the sign-up flow, the code that builds the user's avatar address stores it in a variable named `gpsPath`. The name is misleading because the value has nothing to do with GPS. Rename it so the avatar-loading code reads clearly. Behaviour must not change.

When the sign-up response arrives, the code copies `ApiConfig.fileUrl` into a local `url`. It then appends `data.getData().getPubusericon()` to make `gpsPath`. That value is used in one place: `mImgHead.setImageUrl` with the image loader from `ImageLoaderManager`, and only when the icon string is neither null nor empty. The name `gpsPath` suggests a location path, which is confusing to anyone reading the avatar logic. The extra `url` temporary adds nothing either.

I'll build the value in a single expression and call it `iconUrl`, then point the `setImageUrl` call at the new name. The concatenation stays exactly the same, including the case where the icon is null. That string is still built but never used, because of the existing null/empty check. Both names are probably local to this block, but I still need to confirm nothing else in the method refers to `url` or `gpsPath`. No test needs to change, since behaviour is unchanged.